The ad and dialog helper class is hard to read and carries noise that hides what it does. View lookups on the warning and progress dialogs wrap every result in casts that the compiler no longer needs. The interstitial check and show calls pass a bare number to the Appodeal SDK, so a reader can't tell which ad type is meant. The progress label is built with an extra string conversion. I'd like this tidied so the intent is plain at a glance and matches the cleanup going on in the activities, with no change at all to behaviour.

Right now the warning dialog and the progress dialog fetch their TextViews, ProgressBar and Button with findViewById and cast each result, for example (TextView) warningDialog.findViewById(R.id.btextDia). Since findViewById is generic, the return type is inferred from the assignment target. So the casts add nothing except clutter and a place for a stale type to slip in. Other lines in the same method already skip the cast, such as the NativeAdViewContentStream lookup, so the file is also inconsistent. I'll drop the casts on the titleDia, dressDia, titleMod, desMod, progressText, progressBar and confirmButton lookups. The fields keep their declared types, so inference still resolves ProgressBar and Button correctly.

The interstitial path is where readability matters most. When interstitialCounter reaches 2 it is reset to 0, then the code calls Appodeal.isLoaded(3) and Appodeal.show((Activity) context, 3). The literal 3 means nothing on its own. I'll pass the SDK's own named interstitial constant instead. I expect that constant to be the same value the literal stands for, since the surrounding logic and the IronSource fallback are built around interstitials, but I'll confirm the value against the SDK before relying on it. I'm leaving the (Activity) cast on context in place. Appodeal.show needs an Activity, and the comment warns that a non-Activity context throws a ClassCastException, so that cast does real work. The flow where only the ad callbacks start the target activity stays as it is.

In the two progress runnables, the label is built as String.valueOf(progressValue) + "% " + ... Once a string literal joins the expression, concatenation converts progressValue by itself, so the explicit conversion is redundant and the result is the same text. I'm deliberately not touching the timing note about progressValue being read when the post runs. That is existing behaviour, and this work is about clarity only.

The activities get the same treatment in parallel: unneeded ImageView casts go in EtMaiViwrero, Intent action strings and flag numbers become named constants in EtYuGtwero, and the SDK level check becomes Build.VERSION_CODES.M in EtWUpladero. That keeps the style consistent across the project. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that, in a manual run, the warning and progress dialogs show the same titles, descriptions and percentage text. The interstitial should still appear on every second navigation when Appodeal has one loaded, and it should fall back to IronSource otherwise.